The Retrofit service interfaces, NotificationService included, declare their single-value endpoints as returning an opaque `io.reactivex.aa` type. That makes the API surface hard to read and maintain. Those endpoints should be declared with RxJava's readable `Single` type so the interfaces say what they return.

In NotificationService, getNotifications and getSubscriptions return `aa<NotificationPage>` and `aa<AppSubscriptionsPage>`, imported from `io.reactivex.aa`. The PATCH and delete methods next to them already use `Completable`. The unclear name hides that these calls emit exactly one value or an error. I'm switching the import to `io.reactivex.Single` and retyping both methods. The HTTP annotations, paths and bodies stay as they are, including the POST with `_method=get` that carries a body.

A local alias would be the alternative, but Java has none, so the real type has to go in the signatures. This only works if `Single` is the same class that `aa` refers to. Otherwise callers and the Retrofit call adapter would break. It needs to change everywhere at once, across PeopleService, MApiService, MApiNoAuthService, OptionsService, MilarexService, MiracleSearchService, and the callers such as CreateProfileCompletedFragment, where `aa.a(...)` becomes `Single.a(...)`. The other short names used there, like `ae` and `s`, probably still need a look. A compile of every caller, plus a call-adapter test that the endpoints still emit one value, pins this down.